On the search screen, typing quickly or leaving the screen while recommendations or conversation results are still loading can briefly show an error state for users, groups or conversation hits. That happens even though nothing actually failed; the request was just superseded or abandoned. Cancelled loads should leave the current state alone, and only real failures should show an error.

The search effect launches child jobs for recommended users and groups. When recommending, it also runs the conversation summary in the effect coroutine itself, and each one is wrapped in runCatching. runCatching catches every Throwable, including CancellationException. So when the effect is cancelled because the query changed or the composable left, the onFailure branches still run. They then set recommendedUsers, recommendedGroups or conversationHits to Load.Failed with a user message. The result is a stale error flash, and cancellation is not treated as the normal control flow it is. The users and groups handlers already skip the error when a cached list exists; cancellation needs the same kind of guard.

The smallest fix is to check in each onFailure that the throwable is not a CancellationException before assigning Load.Failed. A cancel-aware wrapper or rethrowing would also work. A plain type check fits the existing chain style and keeps the cached-list rule intact. The cached-list condition and the cancellation check are combined with AND.

A test should cancel the effect mid-request and check that none of the three states become Failed. It should also confirm that a genuine exception still yields Failed when there is no cache.